Many Robolectric activity tests sign in a fake user by repeating the same block. Each one fetches UserInfoViewModel through App.getViewModel and calls login with a hand-built LoginResp for user u1001, nickname 安安, with a placeholder access token. These copies drift easily and clutter every test. I want one shared way for tests to sign in, so a change to the test user or to the login flow happens in one place.

Right now GuildProfileActivityTest, and many sibling tests such as HonourPagesTest, MyWalletActivityTest, RankingsActivityTest and WeekStarWarActivityTest, each inline the same login call. They reach into App for UserInfoViewModel, assert it is non-null, and pass a LoginResp(accessToken = "token", userName = "u1001", nickName = "安安", hasRegisterBefore = true) with the Robolectric application as context. Some tests do this in a @Before method and others inline it in a test body. Every copy must carry the imports for App, LoginResp, UserInfoViewModel and often RuntimeEnvironment.

TestApi is already the shared fixture every one of these tests uses for the fake server. A login() helper belongs there, rather than in a base class or a JUnit rule. A rule or base class would force a structural change on tests that only log in partway through a test method, after stubbing answers. GuildProfileActivityTest does exactly that: it sets server answers first and then logs in. The helper has to keep that ordering flexible and must not stub any endpoints itself.

In this file the call site becomes TestApi.login(), and the unused imports go, including RuntimeEnvironment, which nothing else here needs. In files that still use RuntimeEnvironment, such as FaceAgreementActivityTest and RankingsActivityTest, that import stays. Behaviour should be unchanged. The existing assertions on the guild profile screen, like the creator and member names, are what confirm that the logged-in state still holds.